When text is exported, a paragraph that carries a picture bullet but no automatic numbering gets no entry in the PPT 9 extended paragraph styles. Its extended-style index comes back as -1, and it is left out of the style list, so the picture bullet does not reach the written file. Paragraphs that share a numbering scheme but use different picture bullets are also merged into one style. Picture bullets should be handled like automatic numbering. Each distinct combination of numbering and picture bullet should get its own style, numbered in paragraph order, so picture bullets come through the export.

Two methods both decide which paragraphs have an extended style. Today `getExIndexForExport` treats a paragraph as having one only when `AUTO_NUMBER_SCHEME` is defined. It numbers the distinct styles by a key made of the scheme and `AUTO_NUMBER_START` joined with "/". `makeExStyleListForExport` repeats the same test and builds the same key inline to fill `exStylesForExport` in paragraph order. Because the test and the key are written twice, the two methods can drift apart. If they do, the index written for a paragraph will point at the wrong entry in the list. A picture bullet counts for nothing in either method, so a bullet-only paragraph returns -1 and is never listed.

I'll move the test and the key into one private static helper, `exStyleKey`, and have both methods call it. The helper returns null when the attribute set is null, or when it has neither a defined numbering scheme nor a picture bullet as reported by `TextAttributes.hasPictureBullet`. Otherwise it returns scheme, start and `PICTURE_BULLET` joined by "/". Putting the decision in one place is what keeps the index and the list in step. That matters more than the small saving in code. I considered adding a picture-bullet check at each of the two places instead. That would keep the duplication that lets them drift, so I'm not doing it.

There are edge cases in how the key is built. For a bullet-only paragraph the scheme and start values are unset, so the key holds whatever `getAttribute` returns for absent attributes, probably "null". That is fine as long as it is consistent, because it only needs to separate distinct styles. A numbered paragraph with no bullet now has a three-part key, which still tells the same paragraphs apart as before. Two paragraphs with the same numbering but different bullets now get separate styles. Paragraph order still decides the numbering, since both methods walk `root` from index 0 upward and add only keys not yet seen. The Javadoc on both methods should say that picture bullets count.

Outside this file, the code that writes the entries of `exStylesForExport` probably still needs a look. It should write the picture bullet of each style, not only its numbering, or this change would just produce empty extended entries. It is also probably worth checking that `hasPictureBullet` agrees with whether `PICTURE_BULLET` is defined.

A test should cover a document mixing a numbered paragraph, a bullet-only paragraph, a plain paragraph and a repeat of the first style. It should assert the indices 0, 1, -1 and 0, and a list count of 2. It should also check that two paragraphs with equal numbering but different picture bullets get different indices. Finally, for every paragraph, `getExIndexForExport` should match that paragraph's position in the list that `makeExStyleListForExport` builds.